The checks that decide whether EPD drives can be converted to unconfigured good (UCG) use misleading local names, "ecps"/"ecpdCount" in the actions panel and "jbodnum"/"systemdrives" in the adapter menu listener. Consistent EPD naming is wanted so the two checks read clearly, without changing behavior.

In the actions panel, when the controller supports personality change and its personality bitmap is SDS, the code counts unconfigured, online PDs with findunconfiguredAndOnlinePdCnt. It then fetches the list from getEPDDrivesList into an array called "ecps" and takes its length into "ecpdCount", defaulting to zero when the list is null. Conversion is allowed only when the available count is below getmaxConfigurablePds and the EPD count is positive. The "ecp" spelling reads like a typo for "epd". The adapter menu listener does the same check but calls the values "jbodnum" and "systemdrives", which hides that they are EPDs.

I rename the values to epds/epdCount in the panel and epdDrives/epdCount in the listener. I leave the logic alone, including the null guard, the strict less-than comparison and the greater-than-zero test. Pulling the duplicated check into a shared helper would be tidier, but it is a bigger change than a naming cleanup needs. No test should change, and existing ones should still pass.